The Home activity drives AdColony through a class called `am` with methods `a` and `c`. It is unclear what each call does, and the code is tied to that odd surface rather than the SDK's documented entry points. AdColony should be set up at startup and resumed and paused with the activity through the SDK's public API. That keeps the ad integration readable and building against the supported library.

Right now the activity imports `com.jirbo.adcolony.am`. It calls `am.a(this, options, appId, zoneId)` during startup, with the version/store options string and the `adcolony_app_id` and `adcolony_zone_id` values from the app config. It calls `am.a(this)` in the block that refreshes the wallpaper preference and reopens the camera, which is probably `onResume`. It calls `am.c()` next to `statusBarController.stop()`, probably in `onPause`. The overloaded `a` is told apart only by its arguments, so a reader can't see that one call configures and the other resumes. The names are unclear, and going by their arguments and where they sit in the lifecycle, they probably map to configure, resume and pause.

I'll import the SDK's `AdColony` class and call `AdColony.configure`, `AdColony.resume(this)` and `AdColony.pause()` at the same three spots. I'll keep the argument order and the options string exactly as they are, so only the names change and the behaviour doesn't. Any other file that still references `am` probably needs the same move to the public API, and the library on the build path must expose `AdColony`. The build is the main check. Beyond that, a test should confirm that configure receives the config's app and zone ids, and that resume and pause run with the activity lifecycle.